The VideoRenderer interface still refers to older types. Its seekTo declares one checked exception, while its frame-metadata and listener setters take listener types that no longer match the video-frame and frame-event listeners the rest of the code uses. Implementers and callers cannot plug in current listeners or catch the right exception. The interface should line up with them.

Today VideoRenderer declares seekTo as throwing PlaybackException. Its doc comment stresses that this is the only member with a checked exception. setFrameMetadataListener takes a FrameMetadataListener, and setListener takes a VideoSurfaceListener. Meanwhile the no-op listener is being moved to implement VideoFrameListener through onVideoFrame. Frame events such as the first frame rendered, dropped frames and size changes are getting their own listener with an onEvent hook. So the renderer's signatures are the odd ones out. I'm changing them to take VideoFrameListener and FrameEventListener and to throw MediaPlaybackException, and I'm keeping the doc comment in step. Adapting at the call sites would just scatter wrappers.

Because the exception is checked, every caller's catch or throws clause has to move to MediaPlaybackException, and so does every implementation's seekTo signature. Those all still need a look across the project. Every VideoRenderer implementation must also update its two setter parameter types. A test should confirm that NoOpFormatListener can be passed to setFrameMetadataListener and that a failing seekTo surfaces as MediaPlaybackException.